LiveCardView still fetches the live index through `queryLiveIndex` with a loosely typed callback, which no longer matches the live API that the other live views now use. It should go through the same `getLiveIndex` entry point with a typed `LiveIndexBean` result, so the card keeps compiling and loading.

Right now LiveCardView builds a LiveIdRequest with the live id and the tag "Stream_2". It then calls `LiveApiFactory.getLiveApi().queryLiveIndex(...)`. The callback is declared as `ThorCallback<LiveIndexBean>`, but its `onSuccess` takes a plain `Object` and casts it. LiveSmallView now calls `getLiveApi().getLiveIndex` with `onSuccess(ThorStatus, LiveIndexBean)`. LiveSingleCouponView's callback also moves to a typed parameter. So the API probably exposes `getLiveIndex` and calls the generic `onSuccess`. An `Object` overload would then not override it and might never be called.

I'll rename the call to `getLiveIndex` and type the parameter as `LiveIndexBean`. Everything else in that block stays as it is, including the request setup, the "Stream_2" tag and the hand-off to `onBeanReceived`. The leftover cast is harmless, so I'll leave it. I still need to check the failure method of this callback against the current ThorCallback signatures. A test should confirm that a successful response reaches `onBeanReceived` with the bean, so the override really fires.